The leave detail screen builds its content awkwardly. At runtime it inflates a separate detail layout, appends it to the activity's bound root, and then finds every field by id and casts it. This happens even though the list screens in the same area are moving to reading their views from the data binding. The detail page should show the same things as now: type and status, the half-day time range, the approver, the reason, and the edit and cancel actions only while the request is pending. Its views should come from the activity's own binding, so the screen is typed, consistent and easier to maintain.

Right now `LeaveDetailActivity` does not use its `LeaveActivityLeaveDetailBinding` for content at all. It inflates `R.layout.leave_layout_detail` with `LayoutInflater` and casts `binding.getRoot()` to `ViewGroup` to add it. It then fills `tv_title`, `tv_time`, `tv_name` and `tv_content` through `findViewById` plus `TextView` casts. It toggles `tv_edit` and `tv_cancel` on `"0".equals(leaveData.getStatus())` and wires their click listeners the same way. This only works if the binding root happens to be a ViewGroup that can take an extra child. It also bypasses the compile-time checks that data binding gives us.

I am not inflating a second layout and keeping the cast lookups. Instead, the detail fields belong in the activity's own layout, and the activity talks to `binding.tvTitle`, `binding.tvTime`, `binding.tvName`, `binding.tvContent`, `binding.tvEdit` and `binding.tvCancel`. This matches what `LeaveListActivity` and `ApproveListFragment` now do with `binding.recyclerView`. It also lets me drop the `LayoutInflater`, `ViewGroup` and `TextView` imports. The layout behind the binding therefore has to carry those views with those ids. I still need to check that it does, and that nothing else relies on the separate detail layout being inflated here.

The behaviour must stay exactly as it is. The title is `typeDesc` plus two spaces plus `statusDesc`. The time is two `timeDesc` results joined by " 至 ". The approver line reads "审批人：" with an empty name when `getApprovalUserName()` is null. Edit opens `LeaveEditActivity` with `createBundle(leaveData)` and finishes. Cancel keeps calling `TeaService.cancelLeave` with `getAskForLeaveId()`. The early `finish()` when there is no leave data stays ahead of any binding access. `typeDesc` and `timeDesc` on `LeaveListActivity` are becoming public for the new adapter. That does not affect this same-package caller, but I should confirm `statusDesc` is still reachable.

A test should load the detail screen with a pending request (status "0") and check that the edit and cancel views are visible. With any other status, both should be gone. It should assert the title, time, approver and reason text, including a null approver name. It should also confirm that tapping edit launches the edit screen with the leave data and closes the detail screen.